The makeup-editing views still write explicit casts on every findViewById lookup, such as (VerticalSeekBar) and (TextView). These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and view initialisation should behave exactly as it does now.

In ChangeBrowView's setup, hintImage, hintText, colorSeekBar and the local progressText are each fetched with findViewById and then cast by hand. The compile SDK's findViewById is probably generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in the eye-contact, sticker, stereo-face, foundation, wig and lipstick views, so I will clean them all together. Doing them in one pass keeps the style consistent and avoids leaving half the warnings behind. I leave hintLayout as it is, since it already has no cast.

Behaviour should not change. The inferred type matches the old cast, and a mismatched layout would still fail at runtime, as it does today. I leave the setProgress-before-listener ordering alone. The SimpleItemAnimator casts on getItemAnimator() are not findViewById casts, so they stay. No new test is needed. A compile and a quick open of each view should confirm that the views still inflate and bind.